The network success callbacks in the loan detail screen all name their result parameter `o`. In the longer handlers, which cover the bank payment flow and the credit report purchase dialog, it is hard to tell at a glance whether `o` is a loan detail, a payment response or a report status. The comments next to `bankPay` even have to say "not o". Please give these parameters names that say what they hold, so the handlers read clearly and the comments make sense. Nothing the user sees, and nothing about what the screen does, should change.

The activity makes several requests whose subscribers override `onSuccess`, and each one receives its payload as `o`. Two of them load data: one stores a `LoanNoteDetailBean` into `loanDetail` and calls `refreshDetail()`, and the other stores a `LoanNoSureNoteDetialBean` into `noSureDetail` and calls `showNoSureDetail()`. Two handle payment and receive a `BankPayBean`. One checks the report purchase status with a `BuyReportStatus`. There is no bug here. The problem is only that the name tells the reader nothing, and that matters most where the value is used away from its declaration.

The payment handler is the clearest example. It checks `EmptyUtils.isEmpty(o)`, assigns `bankPay = o`, and then opens a password dialog whose listener reads the `bankPay` field, not the parameter. A comment explains that difference and names `o`. The difference is real and worth keeping visible, so the comment has to survive with the new name in it. I'll call the payment parameter `payInfo` in both `BankPayBean` handlers. The comment then reads "not payInfo". That keeps the field versus parameter contrast easy to follow.

For the two detail loads, `detail` fits, because each body is a single assignment followed by a refresh call. For the report check I'll use `status`, since the type is `BuyReportStatus` and the code asks `isBuy()` and `getReportNum()` on it. That parameter is declared `final` and is captured by the anonymous `View.OnClickListener` that passes the count to `BuyReportActivity.start`. It also feeds the `String.format` message and the choice between an empty label and "确认查看" when `getReportNum()==0`. Every one of those uses has to switch to `status`, and it has to stay `final`.

I could rename the parameters to match the fields (`bankPay`, `loanDetail`), but that would shadow the fields. It would make `bankPay = bankPay` wrong, or force `this.` qualifiers, and it would blur exactly the distinction the payment comment is warning about. Distinct descriptive names avoid that. I'm not touching the toast strings, the `payType` branching, or the order in which `showPayPassword` and the `bankPay` assignment run in the second payment handler. This is only a rename.

The edge case is shadowing. I still need to check that the enclosing activity, `BaseActivity`, and the subscriber base class declare no field or method named `status`, `detail` or `payInfo`. Otherwise the new parameter would silently hide it inside these bodies. That matters most inside the anonymous click listener, where a name like `status` is common. No other file refers to these parameter names, so nothing else needs changing.

There is nothing behavioural for a new test to pin down. The check is that the project compiles and that the four flows behave exactly as before. The loan detail and no-sure detail should still render. The password or verification-code dialog should still open and confirm with the pay id held in `bankPay`. The report dialog should still show the remaining count and pass that same count to `BuyReportActivity`, or open the web view directly when the report is already bought.